The shop, wallet and sell-box screens each hard-code the same hex colours, such as 0xFF202428, 0xFF3A4046 and 0xFF5D646B, for borders, surfaces and hover states. Restyling one means hunting through every widget. The palette should be defined once and shared, so the screens stay visually consistent and can be re-themed in a single place.

ShopTabButton paints itself as an outer fill in 0xFF5D646B and an inner fill in 0xFF3A4046 when hovered or focused, or 0xFF202428 otherwise, then draws its icon. ProductCardButton, WalletScreen and SellBoxScreen repeat those literals for borders, card surfaces and hover backgrounds. Nothing ties them together, so a tweak in one file quietly diverges from the rest. I'm moving the palette into a shared GuiTheme holder and naming colours by role: BORDER, SURFACE, SURFACE_HOVER, plus PANEL, HEADER, DIVIDER, TEXT and MUTED for the screens.

The tab button only needs three of these roles. It must keep the same values and the same hover/focus logic so nothing shifts on screen. I'm deliberately not forcing every literal into the theme. One-off shades, like the alternating summary row 0xFF1C2023, can stay inline for now. A check should confirm the rendered tab colours match the old literals exactly, in both the idle and hovered states.